The discount-type-to-drawable map in EtStoreConst is currently built through a member-fragment provider class. A constants object should not depend on a view/fragment package. The map should be defined locally so that it is clear which drawable each discount type uses. Lazy, build-once behavior must stay.

Right now discountTypeResMapLazy is initialized with lazy(MemberLazyProvider(16)). So the map's contents live in a class under app.view.fragment.member, and the constant object is coupled to that UI package. The 16 argument is an unclear selector, and nothing in the constant tells a reader which discount types map to which resources. I want the map spelled out inline as a plain lazy block. Type 0 goes to main_benefit_store_etmall_free and type 1 goes to main_benefit_store_etmall_sale. The import then switches from the provider to R.

I'm keeping lazy rather than building the map eagerly. The KDoc promises that the map is built on first read and that the same instance comes back afterwards, and lazy's default synchronized mode keeps that promise. I still need to confirm that provider index 16 really produced exactly these two entries. BENEFIT_TYPE_UNKNOWN_DISCOUNT (-1) must keep its current lookup behavior, which I also need to check. I should also check whether MemberLazyProvider has other callers before touching it. A test should assert the two mappings, that -1 is not a key, and that repeated reads return the same instance.